The full-screen image screen loads an attachment through calls with short, unclear names (classes like `f` and `d`, methods like `n`, `r`, `g`, `v`, `A`). It also assigns the image library's internal fields directly (`A2`, `D2`, `t2`, `B2`). Nobody can tell what that code does or safely change it, and it depends on the library's internals rather than its public API.

The screen should keep its current behaviour, expressed through the library's documented, readable calls:

- It loads the attachment as a bitmap, fresh on every opening.
- It fits the image to the view.
- It falls back to the vehicle placeholder on error.
- It hides the spinner in both outcomes.

In `FullScreenImageActivity`, when `attachmentPath` is not empty, the code does the following:
- It shows `pbFullScreen`.
- It builds a request through `n.d.a.b.b(this).f.c(this).l()`. From what follows, I read this as a Glide bitmap request.
- It pokes the path into field `A2` and sets `D2` to true, which is probably the "model is set" flag.
- It signs the request with the current time in milliseconds, as the comment explains.
- It calls `r(k.a, new p())`, which appears to pair a downsample strategy with a transformation. I read that as fit-center.
- It sets `t2`, chains `g(R.drawable.ic_place_holder_vehicle)` as the error drawable, nulls `B2` before `v(listener)`, and finally calls `A` on `ivFullScreen`.

The listener is an anonymous `d` whose two methods hide the progress bar and return false. Little of this can be checked by reading, and the direct field writes bypass whatever bookkeeping the library's setters do.

I want the same request written with Glide's public API:
- `Glide.with(this).asBitmap()`, then `load(attachmentPath)`.
- `signature(new ObjectKey(System.currentTimeMillis()))` and `fitCenter()`.
- `error(R.drawable.ic_place_holder_vehicle)`.
- `listener(...)`, then `into(...)` on the `AppCompatImageView`.

`load` takes care of the model and its flag, so I don't set anything by hand. `listener` replaces any existing listeners with the given one, which is what nulling `B2` before adding seemed to do. I reassign the builder at each step instead of ignoring return values, because these methods can hand back a different builder.

The listener becomes a typed `RequestListener<Bitmap>` with `onLoadFailed` and `onResourceReady`. Both still hide `pbFullScreen` and both still return false, so Glide continues to place the result or the error drawable into the view itself.

The edge cases stay as they are:
- An empty path still goes straight to `setImageResource` with the placeholder, and that branch is untouched.
- A failing load must still end with the spinner hidden.
- The per-opening time signature has to survive, or a changed attachment at the same path could show a cached copy.
- I drop the unclear `n.d.a...` imports in favour of `Glide`, `RequestBuilder`, `DataSource`, `RequestListener`, `Target` and `ObjectKey`, plus `Bitmap`.

The same cleanup is needed elsewhere. `MarkerIconHelper` still calls `n.f.d.a.c.b(appContext)` and methods `c`, `b`, `a`, which map to `IconGenerator` with `setContentView`, `setBackground(null)` and `makeIcon()`. It also imports Glide pieces under the same unclear names. Its preferences read switches to `getStringOrEmpty`, and that method probably needs to exist on the preferences type, which I still need to check. Other files using the unclear library names probably need a look as well.

For tests, the Robolectric helpers that drive screens end to end are the place to pin this down. Opening the full-screen screen with a non-empty path should show the progress bar, and once the load finishes or fails, the bar should be gone. With an empty path, the image view should hold the vehicle placeholder and the bar should stay hidden.